The sample Shatel application class no longer matches the base application class or the storefront manager. The storefront hook's name suggests it only sets a Google Play key, and the manager's key-registration call has an unclear one-letter name. The sample should compile against the updated API and read clearly.

Today `ShatelApplicationClass` marks `getAppKey` and `getClientKey` with `@Override`. It overrides `setGooglePlayPublicKey(ElvavoStorefrontManager)` and registers the key through `storefrontManager.a(StoreType.GooglePlay, ...)`. The base `ApplicationClass` and `ElvavoStorefrontManager` are changing alongside this. The hook becomes the more general `configureStorefront`, since a subclass may set up more than one store's key. The manager's method `a` becomes `setStoreKey`, which says what it does. The key getters probably stop being declared on the base class, so keeping `@Override` on them would break the build.

I rename the override and the call, and drop the two `@Override` annotations while keeping the getters as plain public methods. I keep them rather than delete them because other code may still call them; that still needs a look. The Google Play registration and its placeholder value stay the same. Other subclasses of `ApplicationClass` and other callers of the manager need the same renames. A build of the sample is the main check. A test should confirm that `configureStorefront` runs and registers the Google Play key.